The notification screen's two tabs (general, and news and info) show no labels today, so users cannot tell the tabs apart. Each tab should show its fragment's page title so the screen is readable and the tab titles match the fragments' own page titles.

NotificationActivity builds a pager adapter from tabFragments, NotificationGeneralFragment and NotificationNewsAndInfoFragment, and wires it to the tab layout with setupWithViewPager. The adapter only overrides getCount and getItem. setupWithViewPager probably takes each tab's label from the adapter's getPageTitle, so without an override the tabs come out blank. The fragments already expose getPageTitle, but I can't call it from the adapter: the tabs read their titles before the fragments are attached, when getString on the fragment would probably fail. So the activity keeps a small array of the same string resources, notification_setting_bottom_sheet_dialog_fragment_string and text_news_and_info, and getPageTitle resolves them with the activity's getString. That needs the R import. The array must stay in the same order as tabFragments.

NotificationScreenTest already checks that fragment 0 is the resumed general fragment. I'll extend it to take fragment 1 as well. It should assert that tab 0's text equals the general fragment's getPageTitle and tab 1's text equals the news-and-info fragment's getPageTitle. That pins the order and catches the two string lists drifting apart.